Two problems on the device search screen. First, after the 1.5-second shimmer placeholder disappears, the native ad template becomes visible, but this screen never loads an ad, so an empty slot shows. It should hide instead. Second, when a sticky reconnect event arrives with its flag set, the screen should connect the device the same way a tap in the list does, not take its own separate path.

Right now `onConnectableDeviceEvent` checks `isSecondTimeConnect` on the event, clears this activity's `isSecondTimeConnect` field, and then calls `onDeviceConnected` directly with the device and the event's flag. That call is wrapped in a try/catch for `UnsupportedEncodingException`. So a reconnect coming from the event takes a different route than a user tap. It probably skips whatever the click path does before the device is ready. I'll route the event through `deviceClickListener.onDeviceSelected(eventBusDevice.device)` so it behaves exactly like a tap. I'll clear `isSecondTimeConnect` after that call returns, which should still be before the device reports ready, so this screen stays open instead of treating it as a second-time connect. With the direct `onDeviceConnected` call gone, the try/catch goes too. I still need to check that the listener is set before a sticky event can arrive on register, and whether the `UnsupportedEncodingException` import is still used elsewhere.

The ad slot is simpler. The delayed runnable already hides the shimmer after 1500 ms. It just needs to set `nativeTemplateView` to GONE instead of VISIBLE, and I'll update the comment to match. A test should open the activity, advance 1500 ms, and assert that both `my_template` and `shimmerAndroid` are GONE. It should also cover a flagged sticky event connecting the device while the activity stays open.